Two problems affect table handling. When a tournament the player is in starts and the server seats them, the table that opens uses the account's default currency, so tournament chips can appear as real money. Mixed-game tables also get no update when the server rotates them to a new variant, so the open table keeps showing the old game. Seated tournament tables should count in the tournament's own chip currency, and mixed tables should follow each variant change as it arrives.

When a table-information message arrives for a table we don't know yet and startedTournament finds a tournament for it, the service builds a TableData from the member id, the TournamentSummaries and pokerData.getDefaultCurrency(). That default is the player's account currency and has nothing to do with the tournament, so chip amounts are formatted as cash. The summaries now include a chipsCurrency, which is the tournament's cash currency flagged as tournament. Passing started.getChipsCurrency() in place of the default fixes the formatting at the source. I could patch the currency on the TableData after building it, but the constructor already takes a currency, so passing the correct one is simpler. If the server leaves chipsCurrency out, the constructor gets null. I still need to check how TableData handles a null currency, and probably make sure the server always fills it in.

For mixed tables, I'm adding a MIX_TABLE_VARIANT case to the message switch. It looks up the table with pokerData.getTableData using the id carried in MixTableVariantData and calls setMixVariantTableData. If the table isn't open, the message is dropped, the same way the emoticon-count case just above it handles a missing table. The message enum, the data class and the setter on TableData all have to exist alongside this, and the table UI probably needs to react when the variant changes.

Tests should cover two things. First, a started tournament opens a TableData whose currency is the tournament's chips currency and not the default. Second, a variant message updates a known table and is ignored, with no error, for an unknown table id.